GunWear keeps a per-gun cache of max shots in a plain HashMap. That map can be read and filled from more than one thread, which risks corrupted or lost entries. The cache needs to be safe under concurrent access without changing how max-shot values are computed or stored.

GunWear keeps max shots per gun id in a static CACHE map that is never cleared. It is a HashMap today. If lookups happen off the main server thread, for instance client and server sides in the same JVM, or some async path, then two unsynchronised puts can corrupt the table or drop entries. I haven't traced every caller yet, so I should check which threads reach the code that fills the cache. The cheapest fix is to make CACHE a ConcurrentHashMap and swap the imports to match. Synchronising every access would also work, but it adds locking to a read-heavy path for no gain.

One thing to watch: ConcurrentHashMap rejects null keys and values. So I need to confirm that no code stores a null Integer or looks up a null gun id. If the fill is a get-then-put, two threads may both compute the value. That does no harm as long as the result is deterministic. The comment that config edits only reach uncached ids still holds, because nothing clears the cache. A test should hammer lookups for many ids from several threads and check that each stored value matches a single-threaded lookup.